The recomposition wrapper that re-invokes the toolbar logo renderer still depends on the unclear `o2.j_2` and `o2.m2_2` types for its composer and changed-flags handling. It should use the real Compose runtime API, so its intent is readable and it matches the other toolbar content wrappers.

Today `LogoSizeContent.invoke` casts its first argument to `j_2` and reads the second as an Integer, discarding the value. It then calls `HomeToolbarKt.renderLogo` with the stored url, width, height and size, the composer, and `m2_2.a(this.changed | 1)`. The names `j_2` and `m2_2` say nothing about their role. From how they are used, the first is the composer and the second adjusts the changed bitmask before restarting a composable. I plan to cast to `androidx.compose.runtime.Composer` and pass `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. The argument order and the OR with 1 stay exactly as they are.

The sibling wrappers in this package (`WidthContent`, `LogoContent`, `TopBarContent` and the rest) move to the same pair of imports. Doing this file the same way keeps the call sites uniform. `renderLogo`'s own parameter type probably has to accept `Composer` too, so I still need to check that signature. A test should confirm that invoking the wrapper forwards the stored arguments and that the flags passed equal `updateChangedFlags(changed | 1)`.